The screen-sizing and view-binding helpers have names that mislead callers. The call that reads the window metrics sounds like a getter, but it actually initialises state that later sizing calls depend on. The layout helpers have long names that say "layout params" rather than what they do to the view. The generic bindView helper sits in a catch-all utility class next to unrelated code. I want these helpers to have clear names and a sensible home, with every caller in the app moved over and no change to what appears on screen.

In this activity, onCreate calls MetricsUtil.getCurrentWindowMetrics(this) before findViews. The comment there says why the order matters: the address width and setMetrics both scale sizes through MetricsUtil. In findViews, tvAddress gets a max width of getCurrentWidthSize(630) times CURRENT_DENSITY/160.0. setMetrics gives five row views a height of 116 and topImg a height of 311 through setHeightLayoutParams. When the member and list data arrive, ViewUtil.bindView fills the head images, the names and the praise text. An empty like count is shown as "0 赞", and any other count is shown as the value followed by " 赞".

None of this is broken. The trouble is that the names hide what the code does. getCurrentWindowMetrics returns nothing the caller uses, because its real job is to prime static state. I am renaming it initMetrics so the ordering requirement is obvious at every call site. getCurrentWidthSize becomes toPxWidth, because it turns a design width into pixels. CURRENT_DENSITY becomes densityDpi. setHeightLayoutParams, setLayoutParams and setMargins become setViewHeight, setViewSize and setViewMargins. bindView moves into its own ViewBinder class in the same util package, because it is the most widely used helper and does not belong with the rest of ViewUtil.

I am moving every caller directly rather than keeping the old names as delegating aliases. Aliases would leave two spellings for the same thing, and the old misleading names would keep spreading. The same rename has to happen in MyCardPackageAdapter, StepCounterActivity, CzTrainClassActivity, AppointmentsIndexAdapter and the other callers, all at once. The adapters call initMetrics in their constructors. StepCounterActivity applies heights and margins again in onResume. MyCardPackageAdapter uses the three-argument size call on its card icon. Each of these only needs the new names, with the arguments left as they are. I am adding the ViewBinder import and leaving the ViewUtil import in place for now. Whether anything in each file still uses ViewUtil needs a look before that import can go.

The behaviour must stay exactly the same. The address width expression keeps its shape: the scaled 630 times the density divided by 160.0, cast to int. Only the names change, so the comment's example of 300 at density 320 giving 600 pixels still holds. initMetrics must still run before findViews and setMetrics. If it runs later, toPxWidth and densityDpi would probably still hold their defaults and produce wrong sizes. The heights stay 116 and 311.

The binding branches stay as they are. The empty-string check on getAttNum still picks "0 赞", and every other count gets " 赞" appended. showAttention and the visibility changes come after each bind, as before. ViewBinder.bindView must accept the same mix of targets ViewUtil.bindView did: image views given a picture path, text views given a string, and in CzTrainClassActivity a plain findViewById result. AppointmentsIndexAdapter also passes it the result of getClickableSpan. I still need to check that result's type against the new overloads. Otherwise a call could resolve to a different method or fail to compile.

Most of the checking comes from the compiler, since any missed caller fails the build. Beyond that, a test should confirm that tvAddress gets the same max width as before for a given density, for example at 320 dpi. It should confirm that the row views and topImg get heights of 116 and 311 after setMetrics. For the praise label, an empty count should show "0 赞", and a count of "5" should show "5 赞". A quick check of the recycled adapter rows would confirm that sizes and text are still applied on every bind.